If I speed up playback and then swipe to the next recording, the speed label keeps showing the old speed even though the new recording starts at normal speed. The label should read 1X after switching recordings, so it matches what is actually playing.

When switching recordings, the code calls CloseAvi and resets m_bPause and m_iCurPlayIndex, but it never touches txtSpeed. The open path resets m_iSpeed to 1 and lPeriod to PERIOD_DEFAULT, so the stale label is purely cosmetic, and resetting it next to the other per-recording state is the natural fix. While I'm in this code, I also want to tighten a few things. PERIOD_MIN should drop to half the default so playAdd can really halve once, and PERIOD_MAX should be exactly 4*lPeriod. I'll clear m_bPStop before CreatePlayTimer so a first tick doesn't see a stopped state. PlayFrame and CloseAvi should both lock mutext so a timer tick can't read from an m_Recorder that is being closed. Finally, playback should stop before jumping to live view or the list.

The test taps playadd before swiping, so the speed really differs from 1X. It then checks both the new title and the "1X" label.